Two features misbehave. Filtering the order list by cancelled or closed orders sends the status filter twice. Sharing to Sina Weibo also has problems. A second share with the same access token does nothing. A missing token still triggers an attempt. Text containing characters such as & or # arrives cut off or corrupted. Each image share leaves a thread and a listener behind. Order filtering should send one status value. Every share with a valid token should post the full text without leaking resources.

In the order-list query, when the step is neither null nor ORDER_ALL, the code always appends a "status" parameter with step.code. Then, for ORDER_CANCELED or ORDER_CLOSED, it appends the two codes joined by a comma. Those two steps therefore send two status parameters, and the server may take either one. I am dropping the unconditional append so the branch decides alone. I still need to confirm that the surrounding branch appends the single code for every other step, so that those filters keep working.

The Weibo share runs only when accessToken is empty, or when it differs from the stored sinaWeiboAccessToken. Once a token is saved, every later share with that same token is skipped. An empty token, though, goes ahead and even overwrites the stored value. The condition should be simply that the token is non-empty. The status text is concatenated raw into a form body, so I am encoding it with Uri.encode. The image path builds a fresh Executors.newSingleThreadExecutor() on every share and never shuts it down, so each share leaks a thread. The shared SingleThreadPool executor already exists for this kind of work, so I am reusing it and updating the comment that describes where the write runs. The updatable registered on the repository is also never removed, which keeps it referenced and possibly re-triggered. It should call removeUpdatable(this) after it handles the result, whether that is success or failure.

Tests should check several things. A cancelled or closed filter should yield exactly one status parameter holding both codes, and the other steps should yield a single code. A repeated share with the same token should still post. An empty token should post nothing. Text containing & should arrive intact. After an image share finishes, the updatable should be detached.